The "how was your connection?" feedback notification never appears after a real hotspot session. The receiver that builds it only ever runs when a test fires its broadcast by hand, so users are never asked to rate the network. Ending a session that lasted longer than the configured minimum should show the feedback notification. A shorter session should ask nothing. Tapping the notification should open the thumbs rating, and the user's answer should reach the feedback report together with the network's SSID. Without this, the product collects no connection feedback at all.

Today the feedback test builds a SessionBean itself and packs it into a Bundle with SessionBundleUtil. It then sends the SCHEDULE_EVALUATE_NETWORK broadcast directly and checks that notification 1207 appears. That proves the receiver can draw the notification. It proves nothing about whether anything in the app sends that broadcast when a session actually ends. In the application's event switch I see cases for states like WIFI_DISABLED, but none that turns a finished session into that broadcast. So the feedback path is probably dead outside the test.

The library already signals a finished session through the event manager, and the application's switch is where events become notifications and broadcasts. I'd rather add a case there for the feedback-asking state than have the session-ending code fire the broadcast itself. That case forwards the broadcast through BroadcastSender, and the receiver keeps the decisions it already owns: the minimum session length and not asking twice within the wait. The receiver needs the session data, and today an event only exposes its payload. So BaseEvent needs a getExtras() accessor that hands the event's Bundle on unchanged. Whether the library really publishes that state with the session in its extras, and at the right moment, still needs a look.

The test should drive the real flow instead of the broadcast. Hotspot.signIn and Hotspot.join set up the network. Then I schedule and run WelrolioAuthenticationJob to log in at the portal. I end the session through the first action of the connected notification, the same button a user would press. Finding that notification means waiting for NotificationForegroundService to be started, building it, and checking foreground id 1206. I need that twice more, so it becomes a small connectedNotification() helper shared with the existing connection test. While I'm there, that test can assert the full text, "You are connected to BELLALIO-WIFI.", instead of a substring.

The edge cases are about timing. A session ended inside the configured 5 minutes must not ask, so the first round ends immediately. It waits until sessionPref no longer contains connectionDate, idles the main looper, and asserts 1207 is absent. For the second round I log in again and move connectionDate back six minutes with a commit, so the session counts as long enough. Waiting on the preference removal matters: ending a session is asynchronous, and asserting too early would pass the negative case for the wrong reason. In the positive case I wait for 1207 itself, so I don't assume ordering.

After the notification appears, I check the "feedback" channel and the Portuguese text. Then I follow its contentIntent to RatingActivity, check xtraRatingType is "thumbs", and confirm the notification is cleared once the activity is set up. Clicking rating_like_button records the answer. The report is only sent when the device charges on Wi-Fi, so I broadcast ACTION_POWER_CONNECTED, run SendWifiReportsJob, and expect SUCCESS. The request body at /report/feedback should carry "ssid":"BELLALIO-WIFI". That pins down that the real session, not a hand-made one, reached the report.

The test no longer pushes a SessionBean into the receiver directly, so the SessionBundleUtil, SessionBean, Bundle and assertNotNull imports go. SharedPreferences, TimeUnit, Job, R, Hotspot and WelrolioAuthenticationJob come in. The "Não gostei" action and the once-within-the-wait check no longer get their own assertions here. The new test concentrates on the end-to-end path from a real session ending to a sent report.